After leaving the monthly screen and coming back (for example after navigating away and back while the fragment stays in memory), the finger hint that points users to tap the monthly title no longer appears. The hint should show again every time the monthly view is rebuilt.

The fragment keeps a hintToTapMonthlyTitleLayout field and, while binding the current month, creates a FingerViewOnly and adds it only when that field is null. The field is never cleared. The fragment instance can outlive its view, and in that case the field still holds a FingerViewOnly attached to the old, destroyed hierarchy. So the null check fails, nothing is added to the new view, and the hint is gone. onDestroyView already resets firstWeekdayWasInitialized for the same reason, so it is the right place to also null out the hint reference. That makes its lifetime match the view, and it also stops the fragment from holding onto a detached view.

I prefer this over dropping the null check. The guard is still needed, because the current month can be bound more than once within a single view, and each later bind should add nothing. With this fix, "once per fragment instance" becomes "once per fragment view", and the comment needs to say that. A test should destroy and recreate the view on the same fragment and check that exactly one hint shows in the new view, even after repeated binds.